In the albums list, rows sometimes show wrong details after scrolling. An album with no create date can show another album's date. A loading spinner can stay visible. A server album with no cover can show another album's cover, keep a stale status icon, or hide its photo count. Each row should show only its own album's data, whichever row view it reuses.

The adapter extends BaseAdapter and probably recycles row views through a view holder. The code changes view state only on some branches. moddate is set only when getCreatedate() is non-null and non-empty, so an empty date leaves the text from whatever album last used that view. On the server-album path, countPictures is made visible and icon_status hidden only inside the check for a non-empty getCover_image(). Null or empty covers skip that, so visibility set for a local album carries over, and the albumcover ImageView keeps the previous image. progress_wheel is also never reset at the top of the bind.

The fix is to reset each piece of state on every bind. Clear moddate in an else branch, and hide progress_wheel before the branch logic. For server albums, set the count and status visibility and call Glide.clear on albumcover before checking the cover, so any pending Glide request for a recycled view is cancelled. Guarding only the not-null checks would still leave recycled state behind. The local-album branch probably sets its own visibility and spinner state, but that still needs a look. A test should bind a view for an album with a date and cover, rebind it to a server album with an empty date and null cover, and check that the date is blank, the cover is cleared, the count is visible, and the icon and spinner are hidden.